Two behaviours of the forum's recommend and follow tabs have no test. First, each essay-contest card on the recommend tab should read "等N位卡友已参加", where N is the entrant count the server sends in followNum. It should not count the avatars shown on the card. Second, a logged-out user who taps a recommended user in the follow tab is sent to log in. Once the login succeeds, that same user's profile should open, not just nothing. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The tribune job tests already have what these two cases need. openRecommendTab feeds a layout and a data source to the recommend tab, openForumTab builds the forum tabs from tab(...) entries, and standIn.answer serves a canned reply for a request URL. The tests can wait with waitFor, find views with findAll, and take the next started intent with next() and open its activity with open(...). So I only need one new helper and two new test methods.

The hard part is getting at the rows. Under Robolectric one verList row fills the whole RecyclerView, so only the first row is laid out. Both cases need the second row. I could try findViewHolderForAdapterPosition, but it only returns holders that are laid out. Scrolling the list depends on how the layout pass behaves in the test. So I'll add a small static helper, bound(RecyclerView, int). It asks the list's adapter for the item type at that position, creates a view holder of that type, binds it at that position, and returns its itemView. This goes through the adapter's real create and bind code, which is where the count text and the click listener are probably set. The returned view is not attached to the window. findViewById on it still works, and so should performClick, as long as the listener is set during bind. I still need to check that the user row sets its listener there and not on attach.

For the essay-contest case, the data has two zhengwen threads. One has followNum 12 and two avatars, the other has followNum 30 and one avatar. Because the entrant counts differ from the avatar counts, text built from the avatar list cannot pass the assertions. I wait until getItemCount() is greater than 2, which covers the two rows plus the footer, then check tv_forum_recommend_article_join_count on rows 0 and 1 for "等12位卡友已参加" and "等30位卡友已参加". Checking both rows also catches a count that is fixed or carried over from the first row.

For the login case, the follow tab's list URL (LIST + "follow") answers with a user data source holding uid 31 and uid 32. The forum opens with follow at index 0 and recommend at index 1. The pager starts on index 1, so I wait for that before calling setCurrentItem(0). I tap row 1 on purpose: if the pending tap remembered the first row, or any default, the uid would be wrong. While logged out, the tap should start LoginMainActivity. I open that activity from the intent and call UserHelper.onLoginSuccess with a uid, an auth string and an account name, then wait for the login screen to finish. The next intent must name CircleUserInfoActivity and carry the uid extra "32".

The file also needs new imports for RecyclerView, LoginMainActivity, CircleUserInfoActivity and UserHelper. The app code behind these tests probably changes in other files, and I still need to confirm those changes are in place. That includes the card reading followNum and the logged-out tap being resumed after login.

The tests should pin down three things. The join text comes from followNum for every row, not from avatarInfo. A tap made while logged out leads to the login screen. After a successful login, the profile opens for exactly the tapped user, with that user's uid passed on. I won't assert anything about layout or scrolling, because bound deliberately avoids both.